Several identifiers in the game code have misleading or misspelled names, such as KEY_well for the # key, setFontHeight for a plain font-height constant, and others across the codebase. The goal is readable names that say what each thing holds, with no change in behaviour.

The Control interface declares KEY_well as 1<<19, and Game's key mapping returns it for keycode 35, which is '#'. That key is normally called "pound", and "well" reads like a stray translation. setFontHeight is a short constant set once from font.getHeight(), so its name wrongly suggests a setter. Game uses it for the menu highlight box and for dialog line spacing. I am renaming them KEY_pound and fontHeight. The values stay as they are. Both are interface constants, so every class that implements Control refers to them directly. I also need to update the Game references and check any other implementers.

The same cleanup covers GameScreen.s_iLevel to s_iActorCount, since it counts actors and is not a level. CameraContrl becomes CameraControl, READ_BASED_DATE and READ_DETAIL_DATE become *_DATA, and several Actor fields get better names. FightTest and PlayTest read s_iActorCount and CameraControl, so they must follow. A rename cannot cover string lookups, but these are field and method references, so the compiler catches any I miss. Tests should still pass unchanged apart from the new names: the 60-actor load and the camera hold in the arena.